The canvas's state flags and several helper methods have names that say something other than what they do, and the comments built on them have drifted into being wrong. One comment says swipes are handled only when the game is "neither paused nor playing", when it really means inside a level and not paused. I want the names and comments to describe the real behaviour: one flag for "paused" (the in-game menu or the pause box is up) and one for "outside a level". Tests that read the canvas by field name should then check `paused`. Behaviour must not change.

The canvas holds two booleans that drive pausing. `menuOpen` is true whenever play is stopped behind an overlay. That covers the in-game menu inside a level, and also the plain pause box that `pauseApp` raises on the main menu and that waits for star, back or OK. `transitioning` starts true in the constructor. It is cleared when a game starts and set again when the game returns to the title screen, and it is briefly set around `showHelp`. So it does not mean an animation or a transition. It means "not inside a level". Reading `!menuOpen && !transitioning` as "neither paused nor playing" is how the comment in `keyPressed` came out backwards.

I am renaming `menuOpen` to `paused` and `transitioning` to `outsideLevel`. I am only renaming, not reworking the state into an enum or a single mode field. The two flags combine in exactly the ways the code needs: paused outside a level gives the pause box, paused inside a level gives the in-game menu, and neither flag set gives live play with swipes. Every test in `processInput`, `renderFrame`, `pauseApp`, `hideNotify`, the paint overlay and the start/end-of-game paths keeps the same truth table. That keeps the risk close to nil. With the new names, each condition reads as its own comment, and I rewrite the comments in `pauseApp`, `processInput` and `hideNotify` to match.

The help entry in the in-game menu is the only place that flips both flags together. It clears `paused`, sets `outsideLevel` while help runs, adds the elapsed time to `pausedDuration`, then clears `outsideLevel` again. Under the new names this says what it does: help runs as if outside a level, so back and star don't reopen the game menu underneath it. I leave the ordering as it is.

While I'm renaming, I'm also fixing the helpers whose names mislead. `keyDown` is indexed by `getGameAction`, not by key code, so it becomes `gameActionHeld`. That keeps it apart from the raw key tables next to it. `drawRect(x, y, w, h, color)` paints solid blocks such as the busy screen background and the cursor highlight, so it becomes `fillRect`. That also stops it being confused with the real `graphics.drawRect` outline that the paint code calls two lines later. `setAlpha` only sets an equal-component colour, so it becomes `setGray`. `init` becomes `loadFonts`, and `drawFaded` becomes `fillSquare`. The latter two are probably accurate, but I need to check their bodies in the canvas so the new names are not a new lie. `hasRecord` is called before using `gameCanvas.recordStore`, so it probably opens the store as a side effect; `openRecordStore` says that. I should confirm it returns false only when opening fails, as the save comment assumes.

Every caller has to move with the new names. That means the MIDlet's menu, input, drawing, help, splash, load and save code, plus all uses inside the canvas: the constructor, paint, `hideNotify`, `keyPressed`, `keyReleased` and `consumeKeys`. I'll search the project for any other reader of the old names, since nothing here checks them at compile time once reflection is involved.

The tests matter most here because they read fields reflectively with `canvasGet("menuOpen")`. A missed rename would fail at run time, not at compile time. `PlayTest` and `MenuTest` must read `paused` instead. They should still show the same behaviour. `pauseApp` on the main menu sets `paused`, which stays set after `startApp` until star is pressed, and the clock does not advance meanwhile. `hideNotify` inside a level opens the game menu. "Continue" clears `paused`. Help returns without counting the time spent in it and leaves `paused` false.